The navigation button in the toolbar dialog has no spoken label. Screen reader users hear only a generic "button" for both the close (X) icon and the back arrow shown in nested settings screens. The button should announce "cancel" when it closes the dialog and "back" when it returns to the previous settings screen.

ToolbarDialog sets the toolbar's navigation icon in three places. Two of them use DrawableIds.closeIcon: the initial setup next to setTitle(title), and the method that resets navState to null. The third uses a tinted backIconDrawable while a sub-screen is shown and sets the title from NavState.getTitleRes. None of these calls ever sets a content description, so accessibility services have nothing to read. The fix is to call setNavigationContentDescription right after each setNavigationIcon. The close icon gets StringIds.cancel and the back arrow gets StringIds.settingsBack.

Setting the label once at creation would not work, because the same toolbar switches between close and back. Each icon change has to carry its matching label, or the back state would keep saying "cancel" and the reverse. StringIds.settingsBack probably needs a new string resource plus translations, and whether StringIds.cancel already exists still needs a look. A test should open the dialog, move into a sub-screen and back, and check the navigation content description at each step.